The status and navigation bar icon colours in the webview are set through our own set of bar controllers: a shared base type with one class per API range (35 and up, 30 to 34, below 30). They duplicate what AndroidX already provides for window insets. We want SystemBarsUpdater to rely on the AndroidX window insets controller implementations so this code no longer needs upkeep. Icon behaviour must not change: dark icons on light bars and light icons on dark bars, on every API level.

Today SystemBarsUpdater picks a bar controller by SDK level: Api35BarsController from 35, Api30BarsController from 30, and LegacyBarsController below that. Each is typed as CompatBase. It then calls setLightStatusBars and setLightNavigationBars with whether ColorUtils.calculateLuminance of the status or nav colour is above 0.5. Those three controllers probably mirror the AndroidX per-level implementations. So I'll type the variable as WindowInsetsControllerCompat.Impl and build Impl35, Impl30 or Impl26 from the window, keeping the same branches. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with the same luminance threshold, which is strictly greater than 0.5.

Another option is to build a plain WindowInsetsControllerCompat from the window and decor view and let it dispatch. Keeping the explicit version branches leaves the existing selection, and its comment, unchanged. It also avoids depending on how the public constructor chooses. I still need to check that the constructors of these nested Impl classes are reachable from our package and take only a Window. I also need to check whether Impl26 behaves correctly below API 26 if minSdk is lower. Once nothing references CompatBase and the three insets controllers, they can probably be deleted, but I'll search for other callers first. A test should drive the updater on devices or emulators at 29, 30 and 35. It should check that a white bar gets dark icons and a black bar gets light ones.